AlbumFragment has accumulated naming problems that make it harder to read and search. Its setup helpers are spelled "inti…" instead of "init…", so searching for init methods misses them. The two override callbacks, the broadcast receiver's onReceive and onClick, use meaningless parameter names like p0 and p1. The newInstance factory also spells out the class's full package path when it creates itself. The code should be cleaned up so names are spelled correctly and say what they hold, without any change in behavior, because this fragment is actively maintained.

Right now the fragment sets itself up through several private helpers: intiRootHeader, intiRootFooter and intiCenter are called from onInitView, and intiListHeader is called from addHeaderAndFooterInList. Each "inti" is a misspelling of "init". The mFileReScan BroadcastReceiver overrides onReceive with parameters p0 and p1, and it switches on p1?.action to handle "file_scan". onClick takes p0 and switches on p0?.id. The companion newInstance builds the fragment with com.example.qiwan.sdk.album.ui.AlbumFragment(), even though it sits inside AlbumFragment itself, where the bare name already resolves to this class.

I'm fixing this purely as a readability change. I'll rename the four helpers to initRootHeader, initRootFooter, initCenter and initListHeader. They are all private, so the only call sites are within this file: onInitView and addHeaderAndFooterInList. Renaming and updating those calls covers everything, and no other file needs to change. For the override parameters, I'll use context and intent in onReceive and v in onClick. Kotlin allows an override to rename parameters, though it warns when the names differ from the supertype's. I'd still rather have clear names inside the body. The body references have to follow: p1?.action becomes intent?.action and p0?.id becomes v?.id. p0 is never used in onReceive, so renaming it to context affects nothing else.

I also considered leaving the fully qualified constructor as a guard against shadowing. Nothing in the companion declares another AlbumFragment, though, so the short name means the same class. I'll keep the rest of onReceive as it is: it resets isLoaded and clears mCheckItem. I'll also keep the empty mCameraCover branch in onClick, because changing behavior is outside the scope here. One thing to watch is whether any caller passes named arguments to onClick or onReceive. That would be unusual for framework callbacks, and a compile will confirm it either way.

Since no behavior changes, the check is that the module compiles cleanly and that a search finds no leftover "inti" names. A quick manual run, or any existing UI test, should still show the header, footer and folder panel built in the same order. The "file_scan" broadcast should still reset the selection, and newInstance should still return a fragment with an empty arguments bundle.